Buying a charge item whose payment source is one of the carrier or platform payment SDKs (China Mobile MM, China Unicom Wo, the Telecom AiYouXi service, or DuoKu) does not work. The server answers with an order number and a pay code instead of a payment page, and the game only shows a tip such as "充值请求已提交", so no payment ever starts. Such replies should open the matching SDK's payment flow with the order, code, amount and item name. Sources that return a payment page should keep working as they do now.

When the charge request comes back, the handler in ShopPay reads the reply's "url". If the url is non-empty, it stores it in OPEN_WEBVIEW_URL and opens the web view. Otherwise it shows the reply's "tips", falling back to "充值请求已提交". That covers sources whose server side returns a payment page. For the SDK-backed sources the reply probably carries "orderid" and "paycode" and no url, so the user gets a tip and nothing else. None of the wrappers (IAPMMClass, IAPWoClass, IAPDXAClass, DKUtils) are ever reached from the shop.

I'll keep the url check first and give the empty-url branch one more step before the tip. A helper, paySdk(json, goodsId), switches on the shop's current source against the ChargeNewEntry constants. It returns true when it handed the order to an SDK, and the tip only shows when it returns false. Another option is a separate request path per SDK. I'd rather not, because the reply already holds what each SDK needs, and keeping everything in this branch means a source that sends a url still goes to the web view. Alipay and any other source not in the switch still end at the tip.

Each SDK takes different inputs. MM takes the pay code and order number, and I start mmPay only when its initFlag reports it is ready. Wo takes the vac code, the order id, the amount as a string and the item name as props. AiYouXi only takes the amount. DuoKu is built per call with the activity and given the order, money and name. If the server sent no orderid, DuoKu uses its own getOrderID. The money and name come from looking up goodsId in chargeList. If the item isn't found, money is 0 and the name is empty, which is what the SDKs would receive in that case.

Other code has to change too. MainActivity's onCreate needs to call initSDK on the MM, Wo and DXA singletons so they are ready before any charge. DuoKu needs nothing there since it is constructed with the activity each time. The SDK listeners set PaySDKBaseCommon.TYPE when a payment answers, so its PAY_* kinds should now be the ChargeNewEntry source values. TYPE then names the same thing as the source that started the payment. PAY_NONE moves to -1 so it can't collide with a real source value. Any code that compares TYPE against literal numbers still needs a look.

A test should check these behaviours:
- A reply with a non-empty url still opens the web view, whatever the source.
- An MM reply without a url passes paycode and orderid into IAPMMClass before paying.
- Wo gets vacCode, uni_orderid, uni_money and props from the reply and the matching chargeList item.
- DuoKu falls back to a generated order id when "orderid" is empty.
- A non-SDK source with no url still shows the reply's tips, or the default text.